The phone selection fragment's code carries noise that makes it harder to read and maintain. Several view lookups still cast their results explicitly, though the build's view lookup is generic and infers the type. Two overridden callbacks also use awkward parameter names. One is a misspelled "chechedId" in the child-click handler. The other is "everFragments" in the back-press handler, which reads poorly. The file should be tidied so lookups are clean and names are clear, with no change in behaviour. Selection, toggling and back navigation must keep working exactly as before.

In initViews the fragment looks up an ExpandableListView and a HintSideBar with findViewById and casts each result. The Toolbar lookup in the view setup method does the same. The target field and local types already state what is expected, so these casts are probably redundant as long as the project compiles against an SDK where findViewById is generic. That is worth a quick check against the build's compile settings before relying on it. With generic inference the type comes from the assignment target: contactList is declared as an ExpandableListView, and quickSideBar and toolbar are typed locals. Each call still fetches the same view by the same id, so runtime behaviour is identical.

The onChildClick override takes the row id under the misspelled name chechedId. That name also says the id is "checked", which is misleading, because the method toggles that id between checked and unchecked through adapter.isChecked and adapter.setChecked. Calling it id matches the usual listener signature and reads correctly in both branches. The existing comment about tapping a checked child to clear the selection stays accurate. I rename every use inside the method so no reference to the old name is left. In onBackPressed, everFragments becomes fragments. Its one use, removing fragmentKey when clearFragmentOnBack is set, is renamed with it.

Parameter renames on overridden methods do not affect callers or the override contract, so nothing outside this file needs to change. I keep away from restructuring the toggle logic or the selection state, since the goal is cleanup only. Existing tests stay as they are. Any check should confirm that tapping a child checks it, that tapping it again clears selectedNumber, selectedName and selectedContactId, and that back press still removes the fragment only when clearFragmentOnBack is true.